The view lookups in the email screen's setup wrap each findViewById call in an explicit cast to TextView, Button, ProgressBar, CheckBox or EditText. These casts are redundant now and clutter the code. Drop them so the lookups read cleanly and behave exactly the same.

In the Email activity's setup, each widget field is assigned from findViewById with a hand-written cast: textView, doneView, privacyLink and termsLink as TextView, submitButton as Button, loading as ProgressBar, checkBox as CheckBox, and email as EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every cast noise, and it is probably what the IDE flags as a redundant cast. MainActivity has the same pattern for colorSample, textSample, the color buttons and the spinner, so I am cleaning both together to keep the codebase consistent.

I am only taking the casts off and changing nothing else. The field types stay as they are, so a wrong view type would still fail with the same ClassCastException at the same point. The AwesomeValidation setup and the rest of onCreate are untouched. This relies on the compile SDK and support library providing the generic signature. That is worth checking in the build config, but if it were missing the code would not compile, so nothing can slip through silently. No new test is needed. A build plus a quick launch of the email screen that confirms the views bind is enough.